The shared composable/callback class refers to several locally named types: LocalMap, NodeFactory, RestartEntry, CancellableJob and Permits. It also uses Unit without importing it. These names do not line up with the Compose runtime, Kotlin standard library and kotlinx.coroutines types that the surrounding UI code works with. The result is code that probably does not resolve or build cleanly, and is hard to read next to sibling files. I want this class to use the real library types throughout, matching the rest of the UI layer, so it compiles and reads consistently. Behaviour must stay unchanged.

StatefulLambda is one ComposableFunction3 that switches on a kind value. Several branches build layout nodes: a row of restart buttons, a second row, and a padded box. Each of these takes the composer's current locals into a LocalMap and the node constructor into a NodeFactory. The restart row builds an array of three RestartEntry objects and reads their first, second and third fields. Case 3 casts the captured value to CancellableJob, and case 7 casts it to Permits. Case 7 also casts its second argument to Unit, which has no import here. None of these names matches what the composer and coroutine APIs hand back. Most likely they do not resolve against the libraries the module depends on.

The cause is naming drift, not logic. The values are already CompositionLocalMap, NodeConstructor, kotlin.Triple, kotlinx.coroutines.Job and kotlinx.coroutines.sync.Semaphore at runtime; the declarations simply name them differently. Sibling code is moving the same way. PrefsPageBuilder swaps its ItemTriple for kotlin.Triple. TitleContent switches to CompositionLocalMap and NodeConstructor, and ContentLambda2 switches to CompositionLocalMap. AppListUi moves to Composer and Operand in its signatures, and to RecomposeScope for its scope local. So the straightforward fix is to retype the locals and casts and add the imports for Unit, Triple, Job and Semaphore.

I could keep small project-local wrapper classes and convert at the boundaries. That would add copying and another layer for no gain, because every consumer here just reads the values back out. Keeping RestartEntry would also leave the restart row as the one place that differs from PrefsPageBuilder's identical three-item pattern. Using the library types directly makes the casts honest and lets the compiler check them.

The one change with a real edge is the Triple swap. Kotlin's Triple exposes its components through getFirst, getSecond and getThird, not public fields, so those reads have to change. The raw Triple still needs the existing casts. The key must stay a String. The label resource is an Integer unboxed through Number.intValue, and the package name is also a String. The order must stay as the comment says: launcher, then system UI, then security center, with keys restart_launcher, restart_systemui and restart_securitycenter. The node-building code keeps its comments about order: policy, locals, key hash, init and modifier, with createNode only when inserting and end(true) closing the node. Only the declared types of locals and factory change, so that ordering is untouched. For case 3, the cause may be null and the job is cancelled with it, so the Job type has to accept that as before.

Other files need the same treatment. The ones already in motion are listed above. Anything else that still declares LocalMap, NodeFactory, RestartEntry, CancellableJob or Permits needs a look, and if those local declarations become unused they can probably go, after I check nothing else refers to them.

A test should pin down three things. First, the restart row still produces exactly three buttons in the fixed order, with the right key, label resource and package for each. Second, the case 3 callback cancels the captured Job with the given cause, including a null cause. Third, case 7 still accepts its captured Semaphore and a Unit argument without a ClassCastException. Beyond that, a clean build of the module is the main check that the type names now resolve.